Many lambdas and continuations return the Kotlin unit value through an unclear alias, `jk3.a`, rather than `Unit.INSTANCE`. That hides what is returned and ties the code to an odd indirection. Every such site, including the channel-numbering preference writer, should name `Unit.INSTANCE` directly so readers see it plainly.

In `ChannelNumberingContinuation`, `invoke` builds the continuation through `create`, runs `invokeSuspend` with `jk3.a` and returns that same value. `invokeSuspend` writes `mode.getStorageValue()` under `PreferenceKeys.liveChannelNumberingModeKey` and also returns `jk3.a`. The local variable is already typed `Unit`, so `jk3.a` is almost certainly the unit singleton under an unclear name. I will use `Unit.INSTANCE` in both places. I will not introduce another wrapper or constant, since that would just be a new alias with the same problem.

This file already refers to `Unit` as a type, so it probably has the import. Other classes that only returned `jk3.a` need `import kotlin.Unit` added. `DiscoverLaunch` needs its `unnamed.jk3` import swapped for it. Once every caller is migrated, `jk3` may have no users left, and that still needs a look. Behavior must not change: a test should confirm that `invoke` still returns `Unit.INSTANCE` and still stores the storage value, not the enum's name or ordinal.